The Robolectric test harness can drive account screens, but it has no way to drive the fragment-based browsing screens: the home pages, the filter and category lists, search, bookmarks, and back navigation. A new suite of browsing tests needs to wait for a given page to be shown inside the container activity, wait for a list to fill, and tap a row the way a user would. Tests also leave background work running when they end, and that work can spill into the next test. Each test should end only when everything has quietened down.

Today the harness can poll a condition with until, idle the main looper, and read text from an activity or a view. All of that assumes one plain activity screen. The browsing screens are different. One container activity swaps pages in and out through the support FragmentManager. From the test suite I'm writing, the page on show is probably kept under the tag "TOGGLABLE_FRAG", but I still need to check that against the container code. Lists load through AsyncTask, and a PagingListView probably adds a loading footer.

To find the current page I look up that tag after calling executePendingTransactions, so a commit that is still queued does not hide the new page. awaitPage waits for two things: the page must be of the asked-for class, and its view must exist. A fragment that is attached but has no view yet would make find() fail on a null view. awaitRows counts the adapter's rows but leaves out ListView footers, so a "loading more" footer is not counted as a coupon. A missing adapter counts as zero rows. tap uses performItemClick on the child view at position minus getFirstVisiblePosition. That goes through the real OnItemClickListener, as a user's tap would, and it only works when the row is on screen. That is why the browse tests scroll to the end before tapping a far row.

The other problem is leakage between tests. A test that ends while an AsyncTask is still fetching lets that task post results into the next test, or hit the backend mid-reset. I considered a fixed idleFor at teardown, but it is a guess. Instead, settle reads the state of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It waits until there are no active threads, the queue is empty, and the main looper is idle. All of this goes through until, so a task that never stops still times out instead of hanging. The cast assumes the framework's executor is a ThreadPoolExecutor, which holds for the AsyncTask I'm building against.

Both AccountJobsTest and the new BrowseJobsTest call Harness.settle from an @After method. The browse tests should check that a tapped coupon opens its detail with a matching title, that the category rows match, and that back navigation returns to the right page. Running the whole suite should then pass with no flakiness between tests.